The matchmaker dialog's user-list refresh reads the decoded server response through the shared response-decoding helper. That helper is changing what type it hands back, so the dialog must still compile and keep filling its rows from the "userList" field.

Today the success branch runs only when retCode is "0000" and appBean.data is present. It then passes the payload to RequRespUtil.excuteRepsAppBean with true, stores the result as AppData, and reads "userList" from app_service_resp_de. The helper is being changed to return a decoded-data type, AppDataDe, instead of AppData, probably so the encrypted request/response bean and the decoded view stop sharing one class. Assigning that result to AppData would no longer compile. TimeLineFragment has the same problem, and the new publish controller uses the decoded type too.

I'll type the local as com.apps.voicechat.client.bean.AppDataDe, written fully qualified as TimeLineFragment does, so the imports stay as they are. Casting or converting back to AppData would hide the split the helper is making. The field name app_service_resp_de must exist on the new type; that still needs a check. The rest should not change: the "0000" gate, ignoring failures, and leaving the current rows when the list is empty or missing. A test should check that a "0000" response with a non-empty userList still replaces the rows, and that an empty list leaves them in place.